A new Robolectric test for refund records needs the same helpers the order tests use: tapping a view by its text, answering a confirmation dialog, and fetching a list row scrolled into view. The row helper lives only in OrderCommentActivityTest, and OrderActivityTest repeats the same steps inline. The helpers should live in one place that tests in other packages can use.

OrderCommentActivityTest has its own package-private static `row(RecyclerView, int)`. It scrolls to the position, waits with AppRun.await until a view holder exists for that adapter position, and returns its itemView. OrderActivityTest does the same three steps inline inside its loop over the first six rows. Its `tap` and `answer` helpers are package-private, so the refund test in the refund package cannot import them statically. It needs `tap`, `answer` and `row`, since its `button` helper reads the last row of the record's list.

I will move `row` into OrderActivityTest next to `tap` and `answer` and make all three public. The inline loop in OrderActivityTest will call it, and OrderCommentActivityTest will drop its copy and statically import the shared one. A shared test-utility class would be tidier, but OrderActivityTest already holds these helpers and other tests import from it, so putting the code there keeps the move small. The behaviour stays the same: the same scroll, the same await and the same assertion. The existing order and comment tests should still pass unchanged, which shows the helper works the same from its new place.